The issue controls view on the publication details screen no longer lines up with the UI state that feeds it. The state now carries issues (publication id plus date) for the calendar, but the view still expects plain dates. The info button also shows the wrong listen icon. The controls should take the issue list the state provides and show the order-listen icon.

Today `IssueControlsView` takes `calendarItems` as an `ImmutableList<Date>` and passes it to `ValmeDexView` under the parameter name `calendarItems`. The UI state and the view model now build `calendarItems` as `CurrentIssue(currentIssueCid, it.date)` values, replacing `IssueDateInfo`. So the list handed down from the state no longer matches this parameter type. I'll change the parameter to `ImmutableList<CurrentIssue>`. I'll keep the public name `calendarItems` so the tablet screen and the preview in `IssueComposables` keep compiling, and pass it on as `issues`, which is probably what `ValmeDexView` now names its argument. That needs a look. I could have mapped the issues back to dates at the call site, but that would throw away the cid that the date picker likely wants.

Two smaller fixes come along. The `switchUncheckedTrackColor` import moves from `executor2` to `ui`, and the info button's icon becomes `R.drawable.ic_order_listen` instead of `ic_listen`. A test should check that the date selector receives the full issue list unchanged, that `currentIssue` is still passed alongside it, and that the info button renders the order-listen drawable.